Several labels in the standard Swing file chooser still show the look-and-feel's built-in wording instead of our localized text, even though the translations exist in DialogResources. The open and save button captions and the home-folder tooltip are affected in the main localization block. The new-folder tooltip is affected in the second block further down. Users working in a non-default language therefore see a dialog that mixes two languages. Every file chooser string we localize should actually take effect, so the dialogs are consistently translated.

The static method localizeStandardSwingDialogs pushes localized strings into UIManager for the file chooser, and a later block repeats much of this. Each call reads the value from DialogResources with the correct resource key. The problem is the UIManager key each value is stored under. Four of these keys are misspelled. "FileChooser.openButtonTex" and "FileChooser.saveButtonTex" are each missing a trailing "t". "FileChooser.homeFolderToolTipTextt" in the first block and "FileChooser.newFolderToolTipTextt" in the second block each have an extra "t".

UIManager.put accepts any key without complaint, so these calls quietly create unused entries. The file chooser UI looks up the standard names, finds nothing from us, and falls back to its defaults. That explains why these exact labels stay untranslated while their neighbours are fine. The resource lookups are already correct, so DialogResources needs no change.

The fix is to correct the four keys to the standard names: "FileChooser.openButtonText", "FileChooser.saveButtonText", "FileChooser.homeFolderToolTipText" and "FileChooser.newFolderToolTipText". One alternative would be to fold the two blocks into one, since they overlap heavily. For example, saveInLabelText, upFolderToolTipText and the view-button tooltips appear in both. That is a larger refactor with its own risk, so I'm keeping this change to the spelling. I'll check both blocks together, because the second block already spells homeFolderToolTipText correctly while the first does not. I also scanned the other keys in these regions, and they look correct.

Once the keys are fixed, some duplicate puts will write the same key twice with the same resource value. Putting the same value under the same key again is harmless. The typos may also exist in the properties files, or in other places that put values into UIManager. I'd like to grep the project for "ButtonTex\"" and "TextTextt"-style endings to confirm nothing else depends on the misspelled names. Nothing should read them, since Swing never looks those names up.

A test should call the localization routine, probably through reflection or whatever public entry point triggers it. It should then assert that UIManager.getString returns the DialogResources value for each of the four corrected keys. It would be stronger to loop over every key the method sets and check that each is a key the file chooser UI actually consults. That catches any future typo of the same kind, rather than only these four.